When a caller launches the online new-prescription screen for a result, the request code they pass is ignored and the result always comes back as 100. That breaks callers that use their own code or launch several screens, because they cannot tell which result is which. The result should come back under the caller's request code.

Right now `startActivityForResult(Context, Serializable, int)` builds an intent carrying the `typeChuFangList` extra, casts the context to Activity and starts it with a hard-coded 100. The `requestCode` parameter is taken in but never used, and the Javadoc even admits it. So any caller checking for its own code in `onActivityResult` never matches unless it happens to pass 100. The fix is to pass `requestCode` through and correct the comment so it says the result returns with the given code.

I keep the signature and the Activity cast the same. Callers that already pass 100 behave exactly as before. Callers that pass some other value and still check for 100 in their result handler would now break, so those call sites probably need a look. A test should launch with a code other than 100 and assert that the started intent carries that code.